When the city list on the local city selection screen fails to load, the user gets no feedback. The error is silently swallowed and the list stays empty. The screen should tell the user that loading failed with a short message ("城市列表加载失败"). It should also not leave the list in an unset state that could cause crashes when other code touches it.

Right now the `searchCityInfo` request runs on the io scheduler and is observed on the main thread. `onErrorResumeNext(Observable.empty())` then turns any failure into an empty completion. The `doOnNext` handler never runs, nothing tells the user what happened, and the screen just looks blank. Also, `cityList` is declared without an initializer. If the load fails it probably stays null, and any adapter or search code that reads it could throw. I still need to check those call sites.

I want to keep the resume-with-empty behaviour so the subscription doesn't blow up. So I'll put a `doOnError` hook before `onErrorResumeNext`. That way it still sees the throwable, because after the resume the error would be gone. Since `observeOn(AndroidSchedulers.mainThread())` comes earlier in the chain, showing a Toast there is on the UI thread. In that hook I'll also call `hasPresenter()`, probably to update the screen state. I'll initialize `cityList` to an empty ArrayList. A test should simulate a failing request and check that the toast appears, that nothing crashes, and that `cityList` is empty, not null.